The privacy-call logging aspects, including the MAC-address one, use a join point type and accessor names whose meaning is unclear. They should use the standard AspectJ join point API. Then they compile against the AspectJ runtime and still log the calling object and the source location's type.

Right now `logMacAddress` takes an `org.aspectj.lang.a` and calls `d()`, `a()` and `a().a()` on it. It uses them to print the "this" object and something from the source location. These names are unclear and are not the public AspectJ `JoinPoint` API, so the advice probably does not build, or at least cannot be checked, against the real runtime. From how they are used, they map to `getThis()`, `getSourceLocation()` and `SourceLocation.getWithinType()`. I'll type the parameter as plain `JoinPoint` rather than `ProceedingJoinPoint`. The method only logs and never proceeds, so plain before-advice access is enough, and I'll keep the old parameter name to avoid churn.

The null guards stay as they are. A null argument logs only the fixed message, and a null `getThis()` (for example at a static call site) skips that line. If `getWithinType()` returns null, `toString()` throws, but the existing catch prints and swallows the exception. The other aspects (device ID, legacy MAC, installed apps, locations, content resolver, intent queries) need the identical edit. Their advice annotations probably need a look to make sure the bound parameter type still matches. A test should feed a stubbed `JoinPoint` and check each guarded line, including the null and null-`getThis` cases.